Several fields on the main password-generator screen have names that say nothing about what they hold. `lastPassword` actually holds the ID of the row picked for deletion, and other fields are called things like `padTitle`, `passwordView`, `searchInput` and `extraLayoutK`. That makes the delete and add-dialog code hard to read and easy to misuse. Rename them after what they really hold, with no change in behaviour.

When a saved password is long-pressed, the default branch of the long-click listener reads the row's "ID" from the template list's HashMap. It stores that ID in `strongPasswordGenerator.lastPassword` and then copies it into `recordId` for `db.delete("TCodePass", "ID = ?", ...)`. So `lastPassword` never holds a password; it holds a primary key. I'm renaming it to `selectedId`. In the same pass I'm renaming the activity's other misleading fields: `passwordView` to `strengthLabel`, `padTitle` to `savedMessage`, and the add-dialog views to `saveNameLayout`, `backLayout`, `nameInput` and `dialogPasswordView`. The text watcher and the screen test use these fields too, so they change with them.

Both delete branches also call `.toString()` on a value already cast to `String`. For a non-null string that call does nothing, so I'm dropping it and keeping the plain cast. Behaviour stays the same for rows that have an "ID". A missing "ID" would now give a null `recordId` instead of throwing at `.toString()`, and the delete arguments are built the same way as before. Any other code that touches the renamed fields still needs a look, and it should fail to compile if it is missed. The existing tests pin down the outcome: long-pressing a row removes exactly that row, and the strength label and add dialog behave as before.